When a report sheet spans several columns and the book does not measure column widths in twips, every column after the first ends up with the wrong width. Reading a second document with the same reader can also carry grouping state over from the previous one. Each read should start clean and produce correct widths.

In the column-width handling, when isColWidthInTwips() is false, convertColWidth(colWidth, false) is assigned back into colWidth itself. The loop over col then calls setColWidth for each actualCol using that variable. colWidth is probably set once outside this inner loop, so the first column gets a correctly converted width and each later column gets a re-converted value. The error compounds with every column. I will convert into a local width for each column and leave colWidth as the source value. I prefer that to moving the conversion outside the loop, because it keeps the twips check next to where the width is applied. When widths are already in twips, the value passes through unchanged, as it does today.

Separately, readDocument resets the auto-recalc flag, namedStyles and namedConditionals before reading, but it leaves groupHandler alone. A reused reader can therefore apply group handling left over from an earlier document. I will null it out alongside the other resets. It is probably recreated on demand, but I still need to check that every use handles null.

Tests should cover:
- A multi-column range in a non-twips book, checking that every column gets the same converted width.
- Two documents read in a row with one reader, checking that no grouping leaks from the first into the second.